The Facebook ads code refers to the Audience Network SDK through unclear single-letter names, such as `w`, `a_2`, `t`, `g`, and methods `a()`, `b()`, `c()`. These do not line up with the SDK's public API. That makes the interstitial and banner listeners hard to read, and it ties the build to names the real SDK does not expose. The code should use the SDK's documented types and callbacks, and keep today's behaviour: retry after an error, and reload once an interstitial is dismissed.

Today the interstitial listener implements `w` with five one-argument methods, `a` through `e`, plus a two-argument `a(a_2, b_2)`. Only two of them do anything. The two-argument `a` posts a `FacebookReloadTask` on a new `Handler` after 20 * 1000 ms. `e()` calls `manager.facebookInterstitial.a()` to request the next ad right away. Going by the argument shapes and what each body does, these map onto `InterstitialAdListener`. The error overload is `onError(Ad, AdError)` and `e` is `onInterstitialDismissed`. The empty methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, and `a()` on the interstitial is `loadAd()`. I would rather rename to the real SDK types than add an adapter layer, because an adapter would keep the unclear names alive in the project.

The rename has to land across the other Facebook users at the same time. `AdManager`'s field becomes `InterstitialAd` and is wired with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The banner listener moves to `AdListener`/`AdView`, and `f.c` is probably `AdSize.BANNER_HEIGHT_50`. `FacebookReloadTask` calls `loadAd`. The AdMob references still use unclear names, which is worth a later look but is outside this work. Behaviour must stay identical, including that `new Handler()` binds to the calling thread's Looper. A test should pin three things. `onError` schedules exactly one reload after 20,000 ms. `onInterstitialDismissed` calls `loadAd` immediately. The other callbacks have no effect.